The creator that supplies the group info screen's dialog bindings no longer fits the reworked ActivityGroupInfo and base dialog APIs. Index 0 should still yield the leave-group dialog's ProfileEditBinding and index 1 the clear dialog's, with the binding type checked rather than an unchecked cast.

Right now invoke() fetches the view model through ActivityGroupInfo.viewModelOf. For index 0 it takes leaveDialogLazy.value, for index 1 confirmDialogLazy.value, and hands that to BaseDialog.DefaultBuilder together with the plain activity. It then calls build() and casts the result to ProfileEditBinding. Any other index throws NullPointerException. The activity now has a static viewModelOf in its companion that returns its viewModel, and its base class generics have been reordered. The dialog builder probably now takes the lazy holder itself and a typed activity, so I'm passing the lazy without .value and casting the activity to ActivityGroupInfo. The second dialog property is probably now clearDialogLazy rather than confirmDialogLazy, and that still needs a check against the view model.

I'd rather use getBinding<ProfileEditBinding>() than keep the cast on build(). The doc comment warns that any other binding type fails here, and the generic call probably lets the builder check the type itself. The else branch and its exception stay as they are. A test should show that indices 0 and 1 each return a ProfileEditBinding for the leave and clear dialogs, and that index 2 still throws.